In FavoriteStadiumsRequest, the local variable that holds the favorite-stadiums request is named loginRequest, though it has nothing to do with logging in. That misleads anyone reading or searching the code. The name should match what the object is, consistently with the sibling request classes.

In sendRequest, the code encrypts params with AesCipher, builds a FavoriteStadiumsJsonRequest for the favorite stadiums endpoint with its response and error listeners, and hands it to EventBus.ActivityCollector.addToRequestQueue. The local holding it is called loginRequest, probably a leftover from copying a login request class. The same misnaming sits in SendCodeRequest, CheckCodeRequest, MobileBindRequest, OrdersRowRequest, OrdersMessageRequest, OrdersStadiumsRequest and FindPasswordEmailRequest. AlipayTradeNoLookup has its own version, a variable named cancelOrderRequest.

I'm renaming the local to jsonRequest. It is generic, fits the FavoriteStadiumsJsonRequest type, and I'll use it in all these classes so they read alike. In AlipayTradeNoLookup I'll use tradeNoRequest instead. The variable is method-local and used only in the queue call, so renaming it changes nothing outside sendRequest. The endpoint, the listeners and the encryption stay exactly as they are. No test can see a local's name. The only check that matters is that the project still compiles and the request still gets queued.